LiteNodeCategory builds its cached entries list by constructing a Kotlin standard library implementation class directly, not through a supported entry point. A stdlib upgrade could then break the enum when it loads. getEntries() should keep its current behaviour while depending only on a stable library surface.

Right now the static $ENTRIES field is built by calling the EnumEntriesList constructor on values(). That class is, as far as I know, an implementation detail of kotlin.enums. Its name and constructor are probably not promised to stay the same. If a newer stdlib changes them, the failure would show up only at runtime, when LiteNodeCategory is first initialised. I could drop EnumEntries and return a plain list or array, but Kotlin callers of getEntries() probably expect the EnumEntries type, so I'd rather keep the signature. The better route is the enumEntries(Array) factory in EnumEntriesKt. The compiler itself emits calls to it, so it should stay binary-stable, and it still returns an EnumEntries. Only the import and the initialiser need to change.

The behaviour should not change. The list is still built once from values(), stays in declaration order, and is shared across calls. A test should check three things: repeated getEntries() calls return the same instance, its size and order match values(), and indexing by ordinal gives back the matching constant. Other enums in the project that construct their entries the same way still need a look.